The intent-handling entry point in zzfm (the zza method that takes a Context and an Intent) gets its logger, tag, action lookup, action matching, property logging and delegate launch through helpers in unrelated screen packages: account, picker, color picker, templates and others. Any cleanup of those screens can silently break this measurement code. The handler should depend only on accessors that belong to its own area. Its behaviour must stay exactly as it is: what gets logged, which actions are recognised, and how the launch goes through the delegate.

Today zza builds a zzgd state through _۟ۥۢۨۤ with null arguments and takes its logger from ObjectCastHelpers. If the intent is null, it logs through EditorCastHelper, using a tag from PickerHelper, and returns. Otherwise it registers the state through GuardedAccessors and reads the action through HomeComposeActivity9. It puts that action into the logger's properties using FieldAccessHelper and Accessors. It then compares the action against two decoded strings. The first match builds an Intent with a class and action and launches it through the delegate from _۟ۢۧۨۤ(this). The second match only logs. The logic is small, but every call reaches into a different screen package. That coupling is the whole problem.

My plan is to move the logger, tag, log, register, getAction, put, getProperties, matches, setAction and launch calls onto one receiver-specific accessor class, ReceiverAccessors. This follows what the neighbouring measurement classes zza and zzb are doing with MeasurementAccessors: one small accessor set per area. The alternative the code suggests is to keep borrowing whichever screen helper happens to have a matching signature. I'm rejecting it because it is exactly what lets a screen refactor break the receiver. Inlining the calls directly is also possible, but the accessor class keeps the method bodies in the same style as the rest of the package.

The string decodes are a separate concern. Their offsets and keys into ۦۧ۟۟() must not move at all: 0/32/1983, 32/18/1514, 50/41/542, 91/56/3135, 147/41/928, 188/24/2955, 212/36/1042 and 248/42/2109. The existing comment says the class name and action offsets must stay in step with short_. I'll keep every argument identical and only narrow which decodeString holders are used. Those holders are ScreenAccessHelper, AssistantViewHelper, FieldAccessHelpers, EditorCastHelper, ObjectCastHelpers and the minebex.bottommenu FieldAccessors. I will refer to FieldAccessors by its fully qualified name, since the templates.imagepicker import goes away. I still need to confirm that each of these decodeString methods runs the same routine as the one it replaces, probably a shared static; otherwise the decoded text silently changes. The same check applies to the class-name decode that currently goes through _u6e4u6e3u6dfu6e2._۟ۧ۟ۤۨ.

The intent class is set through ObjectAccessors.setIntentClass instead of setClass. I need to check that this method exists there with a signature of Intent, Context and String, and that it really sets the component. Once these calls move, a set of imports becomes unused and should be dropped: the measurement-side _u6e4u6e3u6dfu6e2, FieldAccessHelper, HomeComposeActivity9, StringHelper, editmask Accessors, GuardedAccessors, ObjectFieldAccessors, the templates FieldAccessors and PickerHelper. ReceiverAccessors itself has to be created, probably in the same package, with each method doing exactly what the old call did.

Several edge cases must keep their current order. A null intent logs and returns before register is called. The property put of the raw action happens before any match, so it still runs when the action matches nothing. The matches call takes the expected string first and the action second, which matters if the action can be null. The launch still goes through the delegate and never calls context directly.

Tests should pin down each branch. With a null intent, exactly one tag log and no registration. With the first recognised action, an Intent carrying the decoded class and action, one property log, and one launch through the delegate with the same context. With the second action, a property put and a tag log but no launch. With an unrecognised action, only the property put. Comparing the decoded strings before and after the move catches any helper that decodes differently.